In the message list, each row's time field shows the raw creation timestamp, a number of milliseconds, instead of a readable date. Users cannot tell when a message arrived. Each row should show the message's creation time as a formatted date.

Right now getView in MessageSelfAdapter fills txt_title and txt_content, then passes item.getCreateTime() straight to txt_time. The backend sends createTime as epoch milliseconds, so the row shows a long number. The fix belongs at display time. I'll format the value with the project's DoDate utility (getFormatDate) rather than change MsgBlock or the parsing. Other screens probably expect the raw value, and a shared helper keeps date formatting the same across the app. I'll also update the class comment so it says the time arrives in milliseconds and is shown as a date.

It still needs a look how getFormatDate handles an empty, null or non-numeric createTime. A message without a timestamp shouldn't crash the list. A test should load the message list with a known millisecond value and check that a row's time text equals the formatted date, not the raw number.